In the preferences screen, the cancel and confirm buttons of the change-password and change-email dialogs sometimes don't close the dialog the user is looking at. After opening and cancelling one dialog and then the other, a dialog can stay open. Each button should always close its own dialog.

The button listeners in these dialogs call dialog.dismiss(). That dialog reference is probably shared rather than bound to the dialog that owns the listener. It is most likely a field or an outer variable that each dialog build reassigns. The password dialog's listeners are created once and reused when the dialog is shown again, so after the email dialog has been built they point at the email dialog. Tapping cancel on the password dialog then dismisses the wrong one, or nothing, and the password dialog stays up. I could capture a final local per dialog. Since these are managed dialogs, though, calling dismissDialog(DIALOG_CHANGE_PASSWORD) or dismissDialog(DIALOG_CHANGE_EMAIL_ADDRESS) lets the activity find the right instance by id, with no reference to go stale.

The change-password listener that clears the fields and refocuses should dismiss by its own id. So should both the email confirm path (on a valid address) and the email cancel. An invalid email still leaves its dialog open. The test should open password, cancel, open email, cancel, reopen password, cancel, and then assert that no dialog is showing. This pins down that the last-built dialog no longer hijacks dismissal.